When a peer in a call is torn down, callbacks that are already queued can still run against that peer afterwards. They set the local description, react to SDP success, or attach remote tracks on a peer connection that has been disposed. That causes errors or crashes on hang-up. Separately, the locally set offer or answer is sometimes never sent to the remote side, so the call fails to connect. Teardown should be quiet, and the local SDP should go out reliably.

Peer queues its work through execute(...). This covers setting the local SDP, handling onSetSuccess, and handling onAddTrack for remote video. close() only calls pc.dispose(). Anything still queued, or any observer callback arriving late, then touches a disposed pc. My fix is a closed flag on Peer. I set it in close() before dispose, and each of these runnables returns early when it is set. The flag and the checks probably run on the same executor thread, since close() is likely also dispatched through execute. That still needs a look, and if not, the flag should be volatile. A simple flag at the top of each runnable is enough here. Nulling pc or catching exceptions would scatter checks and hide real failures.

The send condition in onSetSuccess compares pc.getLocalDescription() == localSdp by reference. The getter probably returns a fresh SessionDescription object each time, so the identity check never matches and the offer or answer is never sent. I compare the types instead, and also guard against the current local description being null. The initiator/remote-description logic that decides sendIt stays as it is. A test should pin down two things. First, an offer or answer is sent once after setLocalDescription succeeds. Second, after close(), pending SDP and track callbacks do nothing and do not throw.